Several UI tests each carry their own copy of the code that draws a view's whole window into a bitmap and finds the colour most of a view's box is drawn in. In the first-launch test, every colour probe also redraws the entire window. The tests should share one way to draw the window and read the dominant colour. A probe should not repaint the screen every time it reads a pixel.

Today FirstLaunchTest's `shown(View, int)` takes the root view, allocates an ARGB_8888 bitmap of the root's size, and draws the root into it. It then reads one pixel at the view's mid-height, dx pixels from its left edge. The permission-state assertions call it six times on the same unchanged screen, so the window is drawn six times. AppScreenTest.contrast and ClassJobsTest.drawn each repeat the same bitmap-creation code, and both have their own loop that counts colours to find the dominant one. I want the drawing in one place, a `window(View)` helper in AppScreenTest. Beside it goes `mostDrawn(Bitmap, View)`, the colour count taken from contrast, which clamps its bounds to the bitmap.

With those helpers in place, `contrast` reduces to a luminance comparison. `drawn` keeps only its own count of non-grey pixels, but that loop is still unclamped, as before. `shown` will take the bitmap as a parameter. The test draws the window once with `AppScreenTest.window(rv)` and passes it to all six probes, so the Canvas import in this file can go. Drawing once is fine because nothing changes between the probes. The -4 offset still reads left of each state icon, as before. The tests should go on asserting exactly what they do now: the chosen row differs from the other row beside the icon and at its centre, and the chosen icon differs from its own surroundings. The contrast threshold of 3 should pass unchanged.